The delivered-week screen is wired against names and an argument order that don't match what it calls. `selectedBannerProvider.observe` receives the week id and subscription id swapped, so the banner is probably looked up for the wrong pair. The named arguments to the Delivered UI model and the order-feedback mapper params are also out of step. Make the delivered state build and pick the right banner.

`GetPostCutOffDeliveredUseCase` combines four streams: header info, the selected banner, the order-feedback dismissed flag and cook-it info. It then builds `SingleWeekState.UiModel.PostCutOff.Delivered`. It calls `selectedBannerProvider.observe(weekId, subscriptionId)`, but the provider probably takes the subscription id first. Both ids are probably strings, so nothing stops the swap at compile time, and the banner would simply be resolved for the wrong keys. I'll pass `subscriptionId, weekId`. The pre-cut-off, pre-delivery and ultimate-unpause use cases make the same call, so they need the same fix.

The named arguments also need to follow the real declarations. That means `bannerUiModel` and `deliveryHeaderInfoUiModel` on `Delivered`, and `isFeedbackDismissed` on `OrderFeedbackUiModelMapper.Params`. The values stay the same: the feedback flag is still true when the dismissed week equals `weekId`. Renaming the call sites is better than renaming the declarations, because other use cases probably depend on those names. A test should stub the provider for a specific subscription/week pair and check that the emitted Delivered model carries that banner. It should also check `isFeedbackDismissed` for both a matching and a non-matching week.